The stub-server test helper sets the service URL system properties only once, when the server first starts. If anything clears or changes them afterwards, a later test that gets a service manager may reach the wrong endpoint. Every manager a test obtains should point at the stub server. Tests that need the IRC port should get it without copying the lookup.

Today LvbTestSupport.start() creates the StubServer and writes the gamelive.url.* properties for YouTube, Twitch, Facebook, Twitch ingest and Twitch IRC in the same step. Because that happens only once, the properties are simply assumed to stay in place for every later manager() call. Meanwhile TwitchManagerTest works out the IRC port itself by reading SERVER.store.list("twitch.irc").get(0).get("port"), the same expression start() uses. So the lookup exists in two places and can drift apart.

I'll keep start() down to creating and starting the server. manager() will set all the properties from SERVER.baseUrl() before it hands out a manager, so each manager sees the stub's addresses no matter what ran before. I'll add a static ircPort() helper that manager()'s property setup and the viewer socket in TwitchManagerTest can both call. Other tests that repeat the port expression probably need the same edit. I'll also tidy the import order. A test should confirm that a manager obtained after the properties are cleared still talks to the stub, and that the viewer connects on the port ircPort() returns.